The arithmetic operations class in the calculator's ops package no longer fits the rest of the code. The shared operation interfaces have been reorganised by operand form (exact, interval, decimal), the engine's angle setting is now called angleUnit, and the exact and decimal math helpers no longer carry numbered names like divide2, divide4, multiply5 or add4. UnaryOp and Parser are to move to the new names as well. Arithmetic, percent, reciprocal, modulo and angle conversion must build and return exactly the same results as before, so that the package is consistent again.

ArithOp chooses its behaviour by the integer kind in three apply overloads. The exact overload turns percent (kind 19) into SurdSum.divide2 by 100, and kinds 20, 21 and the default into Parser.convertAngleUnit with targets 0, 1 and 2, reading engine.settings.angleMode. The one-argument decimal overload cubes for kind 3, negates for 10, takes the reciprocal for 12 through BigDecimalMath.divide4, and falls through to factorial. The two-argument overload multiplies with multiply5 for kinds 1 and 9, and divides with divide4 for 2, 13, 14, 28 and the default. Kind 4 is a floored modulo, and kind 24 adds y to |x| with add4 and then restores the sign of x. The class declares BinaryOp, BinaryFn, Operation and IntervalUnaryOp.

The surrounding code is moving on in the same change. UnaryOp will implement IntervalBinaryOp, DecimalUnaryOp, DecimalBinaryOp and IntervalUnaryOp. Its combine will call SurdSum.divide and SurdSum.multiply. Parser.operatorFor will return DecimalUnaryOp, and Parser will read engine.settings.angleUnit and already calls BigDecimalMath.divide. ArithOp still uses the old vocabulary, so it would be the odd one out. I want it to declare the same four interfaces as UnaryOp and to call the unnumbered helpers.

I could add thin aliases such as a divide4 that forwards to divide, or keep the old interface names as extensions of the new ones, so ArithOp stays as it is. That keeps two names for one thing, which is the confusion the rename is meant to remove, so I am renaming at the call sites. The important point is that none of this changes behaviour. Before switching, I need to confirm that BigDecimalMath.divide, multiply and add round to the same context as divide4, multiply5 and add4 did, and that SurdSum.divide matches divide2. If they differ, the decimal results shift in the last digits. Division by zero in the reciprocal and division kinds should also throw the same CalcException as before. I also need to confirm that every @Override in ArithOp still matches a method on the new interfaces. This matters for the parts of the class not touched here, probably a combine for the exact binary form, and for the apply signatures, since a mismatched annotation will not compile.

Some parts should stay byte-for-byte the same. The floored modulo is one: −7 mod 3 gives 2, as its comment says. The sign handling in kind 24 is another: x = −2, y = 3 gives −5. The cube in kind 3 still multiplies exactly and then normalizes, and the factorial default is untouched. The angle kinds still pass targets 0, 1 and 2. Only the field they read changes name, so a user's degree, radian or grad choice must still reach convertAngleUnit. Other references to the old interface names and helper names elsewhere in the project still need a search, because the package only builds once all of them agree.

Tests should pin results, not names. I want percent of an exact rational such as 50 giving exactly 1/2, a reciprocal and a plain division giving the same digits as before, and multiplication through kinds 1 and 9. I also want the modulo and sign cases above, and the angle conversion kinds under each angle unit, so that a mix-up between angleUnit and another setting shows up at once.